The backup list screen has two problems. If I tap a second remote backup while the first is still downloading, both should download, each with its own contents, and each row's icon should change from the download icon to the arrow. Also, if I deny the storage permission, the screen asks again every time it resumes, so I can never just decline. It should ask once per visit and then show the empty list. Separately, the mail sent from a backup should be addressed as mail (a `mailto:` target) so that only mail apps are offered.

On the permission side, when storage is not granted the fragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_ASK_PERMISSIONS_Storage, and it does this each time that branch runs. The comment there says a grant comes back through onRequestPermissionsResult, which calls onResume again. A denial also ends with the fragment resuming once the system prompt closes. That resume reaches the same branch and asks again, so the prompt comes straight back and the user cannot leave it denied.

My fix is a boolean field on Backup_List_Fragment, storage_permission_asked. It is set just before the request, and the request only happens while the field is false. Because it is an instance field, a new visit to the screen starts with it false and can ask again. A denial still falls through to the existing path that leaves the list unreloaded, which starts empty. I also considered letting onRequestPermissionsResult decide whether to ask again, or relying on shouldShowRequestPermissionRationale. The first still leaves onResume asking on its own. The second depends on platform state that changes after "don't ask again", so it is harder to reason about. I will extend the comment to say the request is made once per screen.

In the test I deny the permission through the application shadow and open the list from the drawer. I then check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Next I feed a PERMISSION_DENIED result into onRequestPermissionsResult, then pause, resume and idle. I use assertSame on getLastRequestedPermission, because a second request would produce a different request object. I also check that noRecordsShown still holds. This needs new imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertSame.

For downloads, the current test stores one remote file, taps row 0, and checks the copy and the icon. That never covers a second tap while the first download is still running. The download probably keeps some per-tap state, such as the row position or the file name, in a place the second tap overwrites. I still need to check that in the adapter or fragment. If so, the first download finishes into the wrong row, or its file is written under the wrong name. Whatever holds that state has to be captured per download, so each completion updates its own row and writes its own file.

The test will store two remote backups, MIDDLE and NEW, each with its own vCard text so a swapped file is caught. It checks that both rows show download_icon. Then it calls performClick on child 0 without idling, so that download is still pending, and calls tap(1). Afterwards each file in backupFolder must hold its own vCard, and both rows must show the arrow icon. I am renaming the test to tappingRemoteBackupsDownloadsEachIntoItsRow, since it now covers more than one tap.

Last, the send-by-mail test gains an assertion that the inner intent's data string is "mailto:". HomeTest gains the same check. ACTION_SENDTO only reaches mail apps when it carries that data, so the assertion guards the share path from both screens. I still need to check that the code building the intent sets it in both places.